The hashCode in ProgramEntity calls hash helpers through cryptic, unreadable class names such as i.r_2, B.u_2 and s.h_2. Readers cannot tell what each helper does. These calls should go through the descriptively named helpers in app.outline, with hash values left unchanged.

ProgramEntity.hashCode builds a multiplier-31 chain over id, sourceId, generation, channelKey, startTime, endTime and title. It does this through static helpers: i.r_2.b for the long/ID-style steps, B.u_2.d for the object/string steps, and s.h_2.a for the int generation step. Then it folds in the nullable description and category directly. The helper class names say nothing about what they do, and the same helpers appear in sibling entities like EpisodeEntity, SeriesEntity, EpgSourceEntity and StagedChannelEntity. So I'm moving everything onto app.outline.ComposeOutlines, GroupOutlines and IntHash together, keeping each method name (b, d, a) and argument order exactly as it is.

I'm not inlining the arithmetic. A simple one-to-one rename keeps the fold order and the behavior unchanged, and it lines up with the other files. For ProgramEntity that means replacing the s.h_2 import with IntHash and fully qualifying the other two. Other files still referencing the old classes probably need the same sweep. A test should pin down that equal ProgramEntity instances hash equally, including when description or category is null, and that the hash values match the values from before the rename.